The dynamic ad templates configure ShakeManager with property names that the class does not accept: angle, acceleration, minimum and maximum acceleration, sensitivity, detect interval, interval, duration, shake count, custom params, interaction type, controller and click handler. Callers such as the lottie interactive view also expect to read speed and strength back, to fire a shake directly, and to start the sensor in one call. Today these calls have nothing to land on, so shake-driven interactive views cannot be set up or triggered from the template layer. ShakeManager should accept these names.

ShakeManager already has its own setters and getters: setAngleThreshold, setSpeedThreshold, setSpeedSamplingInterval, setTwistInterval, setType and setOnShakeListener, plus getMaxSpeed, getCurrentMaxAngle, setViewEffective and start. The template-facing code uses a different vocabulary. LottieInteractiveView, for example, calls setClickHandler with a ShakeClickHandler. So the missing piece is mostly a naming layer. Rather than renaming the existing methods, which other callers probably depend on, I add thin aliases that forward to them. setAngle goes to the angle threshold. setAcceleration and setMinAcceleration both go to the speed threshold. setDetectInterval goes to the sampling interval, setInterval to the twist interval, setInteractionType to setType, and setController and setClickHandler to setOnShakeListener. getSpeed and getStrength read the current max speed and max angle.

Some names have no existing counterpart: max acceleration, sensitivity, shake count, shake duration (set through either setDuration or setShakeDuration) and the custom-params flag. For now I only store these in fields with neutral defaults: sensitivity 1, max acceleration Double.MAX_VALUE, and shake count 1. Detection does not read them yet, so a template that sets them changes nothing. That gap needs a look before anyone counts on them.

performShake reports a shake straight to mListener when one is set. It passes the current type and reports the angle and speed each as at least its threshold, so a listener that checks thresholds accepts it. With no listener it does nothing. startSensor marks the view effective and then calls start. Tests should check that each alias lands in the right underlying setting, that performShake reports values no lower than the thresholds, and that performShake is a no-op without a listener.